The view binding classes keep click-target views in fields named only by numbers such as view2131493185, and the click callbacks take a parameter named p0. This makes the binding code for CertificateActivity and the related activities hard to read and review. The fields and parameters should have names that say which view they hold, with behaviour left exactly as it is.

In CertificateActivity_ViewBinding, the constructor finds tv_accomplish, casts it into mTvAccomplish, and stores it in a private field called view2131493185. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind clears the listener through that field and nulls it. The number in the field name says nothing about which view the field holds. The same pattern repeats in the other binding classes: Consumption, RetrievePsd, Register and Login. So I am renaming the fields in all of them at once to keep the naming consistent.

I am naming each field after its resource id plus "View", so this one becomes tvAccomplishView. That ties it to R.id.tv_accomplish without clashing with the target's mTvAccomplish. Calling it something like accomplishButton would misstate its type, because it is a plain View. The p0 parameter becomes clicked. Here the parameter is unused, since onViewClicked() takes no arguments, but renaming it matches the other classes. Nothing else changes: the lookup order, the cast messages, the debouncing, and the unbind cleanup all stay the same. The only thing worth checking is that every reference in the constructor and in unbind is renamed and the class still compiles. A test should confirm that clicking tv_accomplish still calls onViewClicked once, and that after unbind the view has no click listener.